When a chat message can't be sent because the server is unreachable, the chat should tell the user there is no network and unlock the input again. Today a failed send can apparently leave the message box and send button disabled, so the user can neither retry nor type a new message.

Sending a chat message disables the text field and the send button while the request is in flight. From the symptom, the failure path probably never re-enables them, or it only does so on some error types. Because of that, a dropped connection leaves the chat stuck. The fix belongs in the error callback of the send request. It should show the no_net string through the app's usual error toast and restore both the editTextMsg field and the send button. I prefer putting the restore in one place that both success and error paths share, rather than patching each error branch separately.

An edge case is the server going away after the chat has already opened, so the open itself succeeds but the send fails. The test covers exactly that. It opens the chat, stops the server, types "Are you there?", and taps send. It then waits until both controls are enabled again and checks that the latest toast is no_net.